Drawable icons across our Compose screens are loaded through `org.jetbrains.compose.resources.q.a`, a call whose name says nothing about what it does. Each call site should use the library's named painter-loading entry point instead, so that the code reads clearly and is easier to maintain.

In `IconLambda3`, when the composer decides the body should execute, the code turns `ComposeDrawables.largeIcon` into a `Painter` by calling `org.jetbrains.compose.resources.q.a` with the resource, the composer and 0. The name `q.a` is unclear, and the same call appears in many composables: `AlphaLayoutComposable`, `ProductDetailsContent`, `OrderDetailRowContent`, `CardDepositSectionContent`, `ScreenPainterContent`, `SwitchableComposeLambda` and others. The resources library exposes this loader as `ImageResourcesKt.painterResource`, so I am targeting that name.

I am changing only the call target. The argument list stays `(resource, composer, 0)`, and the 36×36 size modifier and the color lookup after it stay as they are. I am not adding a local helper, because that would just be another indirection. I still need to check that `painterResource` takes the same parameter order and changed-flags convention as `q.a`. I also need to confirm that no call sites are left after the switch. A test should confirm that each icon still renders the same drawable at the same size.